The conversation view models start their background coroutines through an unclear helper, `i_2.E(...)`, that takes a scope from `CoroutineUtils` plus positional magic arguments. Nobody can tell from the call what it does. These launch sites should read as ordinary coroutine launches on the view model's own scope. Behaviour must not change: each call still starts its work and returns at once.

Today `startLoading` and `selectProfile` in CommonUnlockProfileViewModel each call `i_2.E` with `CoroutineUtils.viewModelScope(this)`, a null, a zero, the suspend lambda and a trailing 3. From the surrounding comments ("Launches and returns at once", "Launches without waiting"), this is probably a fire-and-forget launch with default context, start mode and no job. The same pattern appears in the dummy home helpers, where clearing dummy data and adding the Firebase token run as separate launches and the refresh does not wait for them. I want the standard `viewModelScope.launch { ... }` from the lifecycle and coroutines libraries instead. It states the intent directly and drops the `androidx.emoji2.text.i_2` and `app.core.CoroutineUtils` imports. I am not keeping a thin wrapper around the helper, because that would still hide what happens.

The point to keep is that each call stays a separate, non-blocking launch. Repeated `startLoading` calls still start independent loads, and the errUserMerged branch still sets EmptyState right after its two launches. I should check that the other call sites of `i_2.E` are converted the same way. A test should pin down that `startLoading` returns before the emoji load finishes, and that each call triggers its own load.